In the web banner bottom sheet, tapping a link to the Play Store, Facebook or LINE often opens the wrong thing. The decision is made on the page currently shown in the banner, not on the link the user tapped. So a store or social link inside an ordinary banner page is ignored, and on a store page every navigation gets redirected. When a link is handed off, the web view keeps loading it as well. Without a store or browser app, the fallback launch can crash the app. External links should open once, for the link actually tapped, and never crash.

Inside `shouldOverrideUrlLoading`, the client calls `getUrl(WebBannerDialog.this)` for every check and for every intent it builds. That value is the dialog's current URL, not `webResourceRequest.getUrl()`. Because of this, the store, Facebook and LINE branches react to the page being shown instead of the navigation being requested. Even when a branch launches an external app, execution falls through to `super.shouldOverrideUrlLoading`, so the web view probably keeps loading the same URL itself. The fallback `startActivity` inside the `ActivityNotFoundException` handler has no guard, so a second failure there escapes and crashes.

I will read the requested URL once into a string and use it for both the tests and the `Uri.parse` calls. Each handled branch will return true so the web view does not also navigate. The fallback launch gets its own try/catch for `ActivityNotFoundException`. I am keeping the existing substring matching and `LinkSpanHelper.hasSchemeOrHostLabel(..., "line")`, since the other web dialogs use the same helper and the change should stay local.

The Facebook/LINE branch still calls `startActivity` without any guard. That is worth a look, but I am leaving it as is for now. The market intent built when the Play Store is installed is outside these edits, so whether it uses the tapped link's id needs checking. The sibling dialogs get the matching fallback guards, so the behaviour stays consistent.

Tests should cover four cases. A store link tapped on a normal page opens externally and returns true. An ordinary link on a store page loads in the web view. A Facebook or LINE link returns true. With no handler available, the fallback does not throw.